The resource loader has misleading names that make the pack-loading code hard to follow. In `loadPack`, the parameter called `offsets` actually holds the IDs of the animations to load. A local array called `offsets1` holds the real file offsets, and the bitset of needed atoms is called `atoms`. The drawing methods take an unexplained `flag` that is really the mirrored/flip switch. I want these renamed so each name matches its meaning and the loading logic can be read at a glance. Behaviour, signatures by position, and the pack file format must stay exactly as they are.

Right now `loadPack(path, offsets, into, atomPool)` reads the pack header. That is a short count of animations and a short count of atoms. It then reads `numAnimations + 1` ints into a local `offsets1`. After that it sorts the caller's `offsets` array, and for each entry whose slot in `into` is null it skips forward and reads a `MeshData`. It then skips to the end of the animation section, re-reads `numAtoms + 1` ints into the same `offsets1`, and fills a long-array bitset called `atoms` from every loaded mesh via `fillBitSet`. Finally it reads each marked atom that is still missing from `atomPool`.

The values in the caller's array are used as indexes into `into` and into `offsets1`, so they are animation IDs, not offsets. The real offset table is the thing named `offsets1`. A reader who trusts the names gets the whole routine backwards. The problem is only naming. The algorithm already does the right thing.

I will rename the parameter to `animationIds`. The offset table, reused for both animations and atoms, becomes `offsets`, and the bitset becomes `atomBits` so it doesn't clash with the idea of the atom sprites themselves. The loop variable `offset` becomes `id`. I considered splitting the shared offset array into two separately named arrays, one for animation offsets and one for atom offsets. But the code deliberately reuses one variable after the first section is consumed, and keeping a single `offsets` is the smaller, purely cosmetic change. In `drawAnimation` and `drawAndUpdate`, the boolean passed straight to `MeshData.draw` becomes `mirrored`. That is probably its meaning, since callers like the tile map pass `false` for unflipped drawing, but I should still confirm it against `MeshData.draw`.

The edge cases are the subtle bits of the existing logic. `GameUtils.sortInts` still sorts the caller's array in place, so a caller's array order changes as before. The renamed `pos` tracking must still compute forward-only skips. The `offsets[id + 1]` and `offsets[i + 1]` lookups rely on the tables having one extra entry. The bitset size stays `atomPool.length / 64 + 1`. I need to be careful that every former `offsets1` use maps to `offsets`, and every former `offsets` use maps to `animationIds`. Mixing even one of these up would silently change which bytes get skipped.

Other code moves with this. In the tile map, its `palettes` field is really the atom pool handed to `loadPack` and swapped into `MeshData.models`, so it becomes `atoms`. That class also gets a few similar clarity renames and inlined temporaries. Since parameter names are positional in Java, callers need no change. A useful test loads a pack with an unsorted, partially pre-filled ID list and checks two things. First, exactly the requested null slots are populated. Second, exactly the atoms their meshes reference are loaded, with results byte-identical to before.